In the group play record list, a row whose status is neither "1" (in progress) nor "2" (finished) keeps whatever progress block or "已播完" label a recycled row showed before, so rows display stale state. The progress text can also show a doubled percent sign when the progress value already ends in "%". Both should display correctly.

In the adapter's bind logic, status "1" shows llPlayLayout and hides tvPlayState, and status "2" does the reverse. Any other status touches neither view, and the comment says so outright: those views are left as they were. Because this is a recycling adapter, the views come from whatever row last used the holder. A row with an unknown or empty status therefore inherits the previous row's progress bar or finished label. I'm adding a final else branch that sets both views to GONE and updating the comment to match. I'm not resetting both views before the if chain, because an explicit branch keeps each state's visibility in one place.

Separately, tvProgress appends "%" to getStat_progress() without checking it. The nearby comment says a trailing "%" is already stripped before parsing for the progress button, so the value can plainly arrive as "45%" and would display "45%%". Removing any "%" before appending gives one "%" either way. This now assumes getStat_progress() is non-null, which the existing concatenation did not. A test should bind a status-"1" row and then an unknown-status row to the same holder, and check that both views end up GONE and that "45" and "45%" both render as "45%".